The activities still cast every findViewById result explicitly, for example (Button) and (TextView). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The casts should go from MainActivity and the other screens so the code reads cleaner and the warnings disappear.

In MainActivity.onCreate, after the language is read from the database, boton_un_jugador, boton_dos_jugadores and boton_idiomas are each assigned with a (Button) cast around findViewById. Since findViewById is declared generically, the assignment target gives the type, so the cast adds nothing and only produces redundant-cast warnings. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm in the build settings. Otherwise dropping the cast will not compile.

I am removing the casts rather than switching to view binding or another lookup scheme. That keeps the change mechanical and the behaviour identical. The same cleanup goes into PantallaJuego, seleccion_duracion, Pantalla_Un_Jugador, Idiomas and Pantalla_fin_juego, including the AdView local in cargoAdmob, where the declared type still drives inference. At run time nothing should change: the buttons still get their text from the string arrays indexed by lenguaje. A clean build with no new warnings and a quick launch of each screen is enough to check it.